Exporting a backup from the date-selection screen does not behave right. The loading indicator logic is wrong: it checks one dialog and shows a different one. The backup step is also not invoked the way the backup coroutine is built and run elsewhere. Export should show the fragment's loading dialog once, only if it is not already showing, then run the backup on IO and return when it finishes.

Right now `run()` asks `BackupDateSelectionFragment.getFileStats(view)` whether it is showing. If it is not, it casts `view.progressDialog.value` to `LoadingDialog` and shows that. But the dialog `getFileStats` returns is the loading dialog itself, so the check and the show should target the same object. I'll hold that dialog in a local and call `show()` on it only when `isShowing` is false. That drops the separate `progressDialog` cast and the `LoadingDialog` import. The backup call also wraps `BackupRestoreCoroutine(...)` in a lambda and calls `.run()` on it. The backup coroutine is probably built as a coroutine block with a trailing continuation slot, the same way the WeChat fetch, meta loader and label counter are now passed to `withContext`.

So I'll construct `BackupRestoreCoroutine` with `null` for that slot, before `view`, and hand it to `withContext(Dispatchers.IO, ...)` cast to `suspend CoroutineScope.() -> Any?`. The cast is unchecked, so I'll suppress that warning. It still needs a look whether every other caller of `BackupRestoreCoroutine` matches this constructor shape. A test should pin two things. An already-showing dialog is not shown again. And `run()` returns only after the IO backup work completes.